In the cell-status diff, the result of compareCellState sits in a misspelled local called "comparsion". The name does not say what a true result means, so readers have to guess whether true means "equal" or "changed". The name should make the meaning obvious, and the debug log should read the same way.

When an old state exists for the key connectionId + "_" + veObjectId, the loop calls compareCellState(cellStatus, oldCellStatusState) and adds the cell to changedList when the result is true. So true means the cell counts as changed. The local "comparsion" is misspelled and hides that meaning. I rename it to "changed" and use the new name in the Log.d compare line. The branch condition tests the same value and the changedList.add stays exactly as it is, so behaviour is unchanged.

The same cleanup touches other spots. In PanelManagerV3 a hard-coded "debug11" log tag becomes TAG. isPasswordRequired gets a parameter name that says what it does. currentVersion, which holds a uuid, becomes lastUuid. In the Utils encoders, magic numbers become the HT_* and Configuration constants. None of this should change outputs. A test should check that changedList still gets exactly the cells for which compareCellState returns true.